The transaction filter screen is out of step with the shared date picker and base fragment. It opens the date picker with argument names the picker no longer declares, and it overrides a root-view function the base class no longer has. Bring the screen back in line so the project builds again and the filter's date selection keeps working.

Right now the filter screen builds its navigation action to the date picker bottom sheet with showZeroBalance, showOneMonth and showOneYear. The bottom sheet now reads showDayPicker, showMonthPicker and showYearPicker from its view model to decide which day, month and year columns are visible. The filter needs all three, so I pass all three as true and keep its behaviour. The installment list calls the same sheet with the new names too, passing showMonthPicker false and showYearPicker true, which keeps the naming consistent across callers.

The screen also overrides getRootView() and calls it when showing the invalid-date-range snackbar. Since the base fragment now exposes rootView as a property, I override it as a getter-backed val returning binding.rootView and use rootView in the snackbar call. A getter matters because binding is not ready at construction. The thing to check is that navigating to the picker from this screen shows all three columns.